The lecture-task screen has two behaviours with no tests behind them. First, when an existing lecture is edited and a new speaker is chosen, the attendees picked earlier should be dropped, so the teacher must pick them again and nothing stale is saved. Second, for a hospital-wide lecture, the people picked should appear in the attendee strip, and if one of them is on leave at that time, the teacher should be asked about it before anything is saved. Both should be covered so a later change cannot quietly break them.

The test class already covers creating lectures and the teacher list. It does not cover what happens to the attendee list when the speaker of a saved lecture changes, or how the hospital-wide lecture variant deals with attendees who are on leave. Both are easy to break. Reloading an edited task fills the attendee strip from stored data, and the speaker picker and the attendee picker probably share state in the activity. Since the production code is not meant to change here, I want tests that pin down the current intended behaviour.

For the speaker case I seed an activity through TeachTestSupport.activity with students 1, 3 and 4 and qrCodeUser 1. I open it in edit mode with the Teach_Department_Lecture menu and the taskId, and wait until the attendee RecyclerView reports four items, so I know the load has finished. Then I click selectSpeechAddLectureTv and feed back 刘芳 (id 2) as the chosen speaker. The outcome I assert on is what a user sees and what is stored. Pressing completedBtn should raise the toast "请选择签到人员！", which means the old people were cleared. The stored row's userIds should still read [1,3,4], which means no half-updated record was written. I check the store rather than the adapter's internals because the stored data is what matters. I call ScreenKit.layout before clicking, probably so the views are measured and laid out and the clicks reach them.

For the hospital-wide case I insert a studentLeaves row for user 4 (王磊). Its leave runs from 2000 to 2100, so any date I pick falls inside it and the test does not depend on the clock. I open with Teach_Big_Lecture, fill in the title and the speaker text, and pick the hospital-side teacher through selectLocalHosTv. I set start and end through the existing pickDate helper. Then I click the strip's add row at position 1 and return 李娜 and 王磊 from the person picker.

Two things get asserted. The strip's AttendPersonDingAdapter data should read 李娜, 王磊 and then a null entry. The trailing null is probably the add slot, and pinning it also checks that the slot stays at the end after the picked people. Then pressing completedBtn should show a fragment tagged AttendStuLeaveFragment, since the leave check probably goes through the server asynchronously and so needs waitFor. No activity with the headline 高血压防治 should exist yet, because the question has to come before the save and not after.

One edge case is timing. In both tests the asynchronous loads have to settle before I assert, so I use waitFor on the item count and on the fragment instead of asserting straight away. The other is identifying the saved row: I look it up by teachHeadline rather than by id, because in the second test nothing should have been created at all.

Nothing outside the test file should need to change, as long as the existing helpers (open, menu, person, row, pickDate, waitFor, TeachTestSupport.toastShown) behave as they do in the tests already in this class. That still needs a check when I run them.